The settings-fetching background task has style problems. Its local variables use capitalised names (Url, Obj) that break Java conventions. A single-use holder exists just for the "Settings" key. The JSONArray is named jsonMainObject, which misleads. The contest flag is computed through a redundant ternary. The code should read cleanly without any change in behaviour, and the sibling update-request task should get the same cleanup.

Right now doInBackground builds the settings URL into a local called Url. It keeps the literal "Settings" in a local called Obj, which it uses once to pull an array that it names jsonMainObject, even though it is a JSONArray. At the end it sets StaticValues.isContestOn with `== 1 ? true : false`. None of this is wrong, but the names mislead and the ternary is noise. I'll rename Url to url, inline the "Settings" key directly into getJSONArray, rename the array to settingsArray, and reduce the flag to the plain comparison `getInt("photoContest") == 1`. I'm keeping a local for the URL rather than inlining it, because the StaticValues.server call is long enough that a named value helps readability.

Behaviour must stay identical. A null argument map still produces a GET. An empty response still fails the JSONObject parse, and an empty array still throws at getJSONObject(0). Either way the catch leaves StaticValues untouched, and only value 1 turns the contest on. UpdateRequestService carries the same block almost line for line, so I'll apply the same edits there to keep the two in step. A test, if one is added, should feed a canned response and pin down three things: photoContest 1 gives true and other values give false, an empty "Settings" array leaves StaticValues as they were, and an empty body also leaves them as they were.